An Instance In Where Clause element can't yet be linked to its Instance across R3014 through the usual API, unlike other model classes. Please add that link so callers can relate the two. It should keep back-pointers and reference counts consistent and notify model-change listeners.

The class already handles deletion and fires a BaseModelDelta when that happens, but nothing sets the IsInstance reference across R3014. Sibling classes that are changing alongside this one (InstanceSetReference_c, ClassParticipant_c, ReferentialAttribute_c) use the same relate method shape. I'll follow it: a convenience overload that notifies by default, plus one that takes a notifyChanges flag. I'm keeping the generated-style pattern instead of hand-writing a different setter so that behaviour stays uniform across the metamodel.

Edge cases come first. A null target, or the same target again, is a no-op. If an Instance is already linked, I clear its back pointer and, when PTC_MCC_ENABLED is set, log that the relate happened without a prior unrelate. After that I set the field, register the back pointer on the target, addRef it, and fire a RelationshipChangeModelDelta tagged "3014". Unlike the R801 case, this side holds no stored id, so no instance key needs updating. Instance_c probably needs setBackPointerR3014To/clearBackPointerR3014To; I still need to check that. Tests should cover relinking, which must clear the old back pointer, and confirm that the event is suppressed when notifyChanges is false.